Pages built on the base page with a title header are too limited for the newer screens, such as the house publishing and qualification pages. The header is only a centred line of text with no back button, so the page cannot be closed from it. A page cannot easily read its route arguments or intent extras, especially numbers passed as text. There is also no common way to reload data or to receive, keep and show a loaded model. The base page should offer a proper header with a working back action and these shared helpers. Existing pages must keep working unchanged.

Today `StatusFragmentWithHeader` builds its header in `onCreateView` as a bare `TextView`. It is centred, padded and sized 18, and `setTitle` writes into it once it exists. Below it sits a `FrameLayout` that holds whatever `createContentView` returns. `loadData` calls `requestData` directly. Nothing handles going back, nothing keeps a context, and the only argument access is the existing string helper. The pages I am porting need a header with a back arrow, a few argument readers, and a callback for when their model arrives, so the base class has to grow.

For the header I will reuse `StatusFragment.Header` rather than styling another `TextView` here. That keeps the two base pages looking alike, and it already offers `setTitle` and a back listener. The back listener routes to an overridable `onBackClick`, which by default calls `finishPage`. `finishPage` finishes the activity when there is one. The title can be set before the view exists, so `setTitle` stores it and only touches the header when it is non-null. `onCreateView` then applies the stored title if it is not null. I will add `setHeaderTitle` as a plain alias and `getHeader` for pages that need to tweak the header.

Loading gets two seams rather than a rewrite. `loadData` will call `onRefresh`, and `onCreateView` will call `onCreateContentView`. By default these still delegate to `requestData` and `createContentView`, so current subclasses behave exactly as before. New pages can override the hook names they expect instead. The alternative is to make `requestData` itself do the binding, but that would change behaviour for every existing page.

For results, `onDataLoaded(Object, int)` stores the model in `houseModel`. If `viewHolder` is a `BaseViewHolder`, it binds the model through `bindModel`. It then calls `onDataBound` and then `refreshHeader`, both empty by default. When the holder is something else, binding is skipped but both callbacks still run, so a page can bind by hand. The request code is accepted but not used here.

The argument helpers need care. `getStringArg` looks in the fragment arguments first, but only when the key is present. Otherwise it falls back to the activity intent's extras, guarding against a missing activity, intent or extras. It turns whatever it finds into text with `String.valueOf`, so a route that passes a number as an int or a long still yields its digits, and a missing value yields null. `getBooleanArg` follows the same order with a default value. If the argument holds a string rather than a boolean, the Bundle probably just returns the default, which is worth keeping in mind. `getInData` simply exposes the existing serializable argument. I also keep the context from `onAttach` in a field. I add a `runOnUiThread` that does nothing when the fragment has no activity, since these pages post results from background callbacks.

Tests should cover several things. A title set before and after view creation should show in the header. A back tap should reach `onBackClick` and finish the activity. An override of `onRefresh` should be what `loadData` runs. `getStringArg` should return "5" for an int argument and fall back to an intent extra when the argument is absent. `onDataLoaded` should store the model, bind a `BaseViewHolder`, and call `onDataBound` before `refreshHeader`. I still need to check that subclasses do not already declare methods with these names or conflicting signatures.